Several things on the work tab do not behave as users expect. Voice recording can run past its time limit, and starting a new recording shortly after another can make the countdown tick too fast or stop the wrong session. Picking two photos that have the same file name uploads only one. Speech-to-text sends the page only the first fragment of what was said instead of the full sentence. Tapping a phone number without call permission never places the call, even after permission is granted. Closing the tab mid-dictation can leave the recognizer and its dialog running.

The recording countdown is driven by mGetVoiceLevelRunnable, which loops while isRecording is true, sleeps a second, bumps mTime and posts MSG_VOICE_CHANGE, and posts MSG_VOICE_STOP once mTime exceeds mMaxRecordTime. Because the check is a strict greater-than and mTime counts whole seconds, the stop fires one tick after the limit. I make it greater-or-equal so the limit means what it says. The bigger problem is concurrency: MSG_AUDIO_PREPARED starts a fresh anonymous thread each time, and a thread from the previous session that is still inside its sleep will see isRecording true again after a reset and a new start, so two threads both increment mTime. I keep a reference to the current thread in a volatile field and have the loop exit when it is no longer that thread, re-checking right after the sleep so a stale thread never adds a second. mTime and isRecording become volatile since they are read across threads. The handler's MSG_VOICE_STOP branch also gets an early exit when isRecording is already false, so a late time-out from a finished session does not dismiss the dialog or stop a recorder twice.

I prefer the thread-identity check over interrupting the old thread because the runnable currently swallows InterruptedException inside the loop, and identity works without changing that.

For uploads, each image is put into a map keyed by a string that embeds the file name into the multipart header. Two images named the same produce equal keys, so the map keeps one. Switching to a list of MultipartBody.Part would change the presenter's uploadFiles signature; instead I prefix the loop index to the file name, which keeps the map and makes every key distinct. The server will see the prefixed names, which is probably fine, but it is worth confirming nothing depends on the exact original name.

For dictation, printResult appends every callback into mIatResults but forwards to the page only while isTwo is set, then clears it, so the page receives the first partial result. Both recognizer listeners (the dialog one and the plain one) now record isLast before calling into printing, and the forwarding condition also requires that the result be the last one, so the joined text reaches the page once. The translate path is untouched by this and still needs a look if it ever forwards text.

In onDestroyView I cancel mIat and dismiss mIatDialog before unbinding, so no recognizer callback arrives after the views are gone.

For calls, the code only requested permission or showed a toast and then forgot the number; in the rationale branch it did not even request again. I now store the number on the hosting HomeActivity and request permission in both branches, keeping the toast. HomeActivity's permission result handler must read that stored number and dial it, and its request code handling must match the 1 used here; that belongs to the other file. The cast assumes this fragment is always hosted by HomeActivity, which probably holds but should be checked.

Tests should pin down that the time-out fires when mTime reaches the maximum, that a restarted recording advances one second per second, that two same-named images upload as two parts, that only the final recognizer result reaches the page with the full text, and that granting permission after a tap places the call.